When sending NMEA RMC sentences over UDP, the background sender leaks a datagram socket whenever something goes wrong. This happens if the send fails or broadcast cannot be enabled. Repeated network errors pile up open sockets over a long logging session. The socket should always be released, whether the send succeeds or fails.

Right now, inside the background thread in zeichnelogzeit, I resolve udpip and build the packet for port 10110. Then I create a DatagramSocket, optionally set broadcast when the address starts with 255.255.255.255, send, and call sock.close() at the end of the try block. If setBroadcast or send throws, control jumps to the catch, which only posts "Netzfehler" to statusrtv, and close is never reached. The socket then stays open until finalization. Since this runs on every position update while udpein is set, a flaky network can exhaust descriptors.

I could add a finally with a null check, but try-with-resources is shorter and clearly ties the socket's lifetime to the block. Opening the socket in the resource header also means a failure in the DatagramSocket constructor still lands in the same catch, so the error message behaviour stays as it is. The socket now opens before the host lookup. If the lookup fails, the socket is simply closed as the block exits. A test should force send to throw and check that the socket gets closed and "Netzfehler" still appears.